The image display options builder has no way to choose the pixel format images decode into, such as a lighter format for big grids of icons. It also rejects callers that name the image format they want from the server. Both should be accepted so chained option setup keeps working.

Our builder wraps Universal Image Loader's DisplayImageOptions.Builder. Each method, such as considerExifParams, passes the value to the inner builder and returns this so calls chain. The pixel format is a plain pass-through: a bitmapConfig taking a Bitmap.Config hands it to the inner builder's bitmapConfig, which needs the android.graphics.Bitmap import. A requested image format has no match in the loader's options. As far as I know, the image servers send each image as it is stored, and the loader decodes whatever format arrives. So a setFormat(String) that stores nothing and just returns this is enough. I would rather not make it rewrite request URLs or add decode logic for a server feature that isn't there.

I'll document that the method has no effect, so nobody expects it to change what gets fetched. A test should check that options built with bitmapConfig carry that config into their decoding options. It should also check that setFormat returns the same builder and that the built options match those from a builder that never called it. Callers that need these methods probably live in other modules, so their builds are worth a check.